The label helper sets up header and footer loading labels for pull-to-refresh views. For two of those view kinds it refers to classes with unclear names, u_2 and ab, in the com.handmark.pulltorefresh.library package. This is hard to read. It is also hard to keep in step with the library, where these views have proper public names. Refer to the horizontal scroll view and the web view variants by their real library class names, so the helper stays readable and keeps building against the library.

Today the helper walks an instanceof chain over the pull-to-refresh view types. Each branch casts the view and asks getLoadingLayoutProxy(true, false) for the header and getLoadingLayoutProxy(false, true) for the footer. Two branches name com.handmark.pulltorefresh.library.u_2 and com.handmark.pulltorefresh.library.ab. Where they sit in the chain, and the other view kinds nearby, suggest they are the horizontal scroll view and the web view. I point them at PullToRefreshHorizontalScrollView and PullToRefreshWebView. I keep the fully qualified form already used there, which avoids import churn and any clash with same-named types. The order stays as it is. The horizontal branch still comes before PullToRefreshScrollView, so if one class ever extends the other, the more specific match still wins first.

I still need to check some things. Do the library classes actually carry these names? Does each expose getLoadingLayoutProxy(boolean, boolean) with the same return type? Anything else that mentions u_2 or ab, such as other helpers, layouts or keep rules, probably needs the same rename or the build breaks. A test should build each view type and confirm that the header and footer proxies are set, not null. Most of all, it should show that a horizontal scroll view and a web view land in their own branches and are not caught by the plain scroll view branch or skipped.